The look-up flow breaks or shows wrong labels when a vehicle model name contains a space, such as LAND CRUISER. It should go straight through the model's single product and position to the part, with back buttons truncated correctly, so users can find parts for these vehicles.

The existing LookUpTest walks a chain of screens: year, make, model, product, position. It checks that selecting VOLKSWAGEN reaches PF1001 and that the back buttons show truncated labels like "Oil Filter...". Nothing covers a model whose name has a space. Such a name probably gets split or mangled somewhere, either when it goes into the server query or when the back button label is shortened. For 2011 TOYOTA there is only the LAND CRUISER model, one wiper blade product and one position, so the flow should skip every single-choice screen and start the part search with WB3002.

I'll fix how the model value is carried through, and I need to check the server fixture and the request encoding to find where the space is lost. The test should pin down the started part number, "LAND CRUIS..." on the model button, "Wiper Blad..." on the product button and "Rear" on the engine/position button. That proves the full name survived and that truncation counts the space as an ordinary character.